When a season's episodes page is opened while the content server is unreachable, it shows "Something went wrong" and "Try again". Pressing "Try again" once the server is back only reloads the episode list. The show's name and season picker never appear. Retrying should bring back the whole page: the show title, its seasons and the episodes.

Today `refreshErrorItem` wires its button straight to `items::retry`, so "Try again" only retries the paged episode list. The header data comes from `seasonInfo` in `SeasonEpisodesViewModel`. That is a single `fetchSeasonInfo` call turned into a `StateFlow` that filters out anything but `ApiSuccessResult`. If that first fetch fails, nothing ever triggers it again, and the page stays without the show name or seasons even after the episodes recover.

I'll let `refreshErrorItem` take a retry lambda that defaults to `items::retry`, so the podcast and catch-up lists keep working unchanged. The season page will pass one that retries the paging and also calls a new `viewModel.retry()`. In the view model, a counter flow drives `flatMapLatest` over the fetch. Retry bumps the counter only while `seasonInfo.value` is null, so an already-loaded header isn't fetched again. The test closes the content server and navigates to a season, expecting the error. It then restarts the server on the same port and clicks "Try again". It should find the show title "Road Trip", "Season 2" and an episode, and "Try again" should be gone.